The document upload screen crashes when two attached documents share the same display name, for example two files both called "scan.pdf". Every document should appear in the list, in the order it was added, even when names repeat, so users can attach such files without losing the screen.

Right now `DocumentUploadComponent` shows the documents in a `LazyColumn` with `Modifier.weight(1f)`. Each item is keyed by `document.displayName`. The comment there already assumes names are distinct, but nothing enforces that. Lazy lists reject duplicate keys, so two files with the same name throw. I could keep the lazy list with a key that is guaranteed unique, such as the index or an index plus name pair. An index key gives up the only reason to have a key, which is keeping a row tied to its file. The list is probably short, and the new comment treats the rows as sitting inside an outer scrolling column, which still needs a look. So I'll use a plain `Column` and iterate `documentsWithIcons.indices`, dropping the weight so the column sizes to its content.

Without keys, rows are matched by position. If an earlier entry is removed, later rows recompose in place. That is probably fine because each row reads `icon` and `document` fresh from the list, but I should check whether anything in the row uses `remember` and would shift with the rows. A test should attach two documents with the same `displayName` and assert that both rows render in list order without crashing. It should also remove the first of them and check that the remaining row shows the correct file.